In RegistrationViewModel, the phone-verified result is consumed by looking up the "registrationRoute" saved state handle a second time. If that lookup resolves differently, the value may not be cleared and registration could restart. The result should be read and cleared on the same handle.

Right now the coroutine calls navigator.getSavedStateHandleFromBackStackEntrySafely("registrationRoute") to get the state flow for PhoneNumberVerifiedNavigationResult. Inside collect, it calls the same lookup again to set that key back to null. The name suggests the lookup falls back to something when the back stack entry is missing, so the second call could probably return a different handle than the one being observed. In that case the clear would not reach the observed flow. The token would stay set and could trigger startRegistration again later, for example after recollection. Even when both calls return the same handle, the repeated lookup is wasted work.

The fix is to fetch the handle once into a local value, collect from it, and clear the key on that same object. I prefer this to clearing inside navigator, because the observed handle and the cleared handle become one object by construction. Nothing else in this block changes: pendingPhone and startRegistration are still set and called as before. A test should emit a token and check that startRegistration runs once and that the key is null on that same handle afterwards.